The response handler for the status attestation screen calls its second callback parameter `objects`. That name says nothing about what the argument holds and suggests a collection. Rename the parameter throughout the handler so readers can see it is the object tied to the request. The handler's behaviour must not change. This fits a wider naming tidy-up in the related screen code.

The handler overrides `onFailure` and `onSuccess` from `ResponeHandler`. Each casts the `Response` to `StatusAttestationItem` and passes the second argument straight on to `handleFailure` or `handleSuccess`. In all four methods that argument is named `objects`. It is a single `Object` that the handler only forwards, so the plural name misleads. I am renaming it to `requestObj` in all four signatures and at the two forwarding calls. Parameter names are not part of a Java override's signature, so the `@Override` methods still match the base class. Callers pass arguments by position and are not affected.

There is no other route worth weighing here. The cast and the toast logic stay exactly as they are, including `setCancelToast` and `LoadingHint.hideHint()`. The same naming cleanup is going into related code, for example `applyItem` in `StatusAttestationActivity` and `handleError` in `SelectFansLianghaoHandler`. I should still check that no comment or Javadoc in this handler refers to `objects` by name. A test does not need new behaviour coverage. The existing build and tests just need to compile and pass unchanged.